The storm avatar's side head locks onto the wrong creature. It tends to grab whatever living entity is close to the player instead of the one the player is actually looking at. Locking should pick only an entity that sits on the player's line of sight.

The targeting helper casts a ray from start to end along the player's look vector. It searches a box made of the player's bounding box stretched 64 blocks along the look direction and grown by 1. Entities pass the filter if they are not the player, are alive, are not spectators, and satisfy canBeLockedBySideHead. The last float passed to ProjectileUtil.m_150175_ is 64.0F. That value is probably the amount each candidate's hitbox is grown before the ray test. At 64, nearly every filtered entity in the search box counts as crossing the ray, so the nearest one wins no matter where the player aims.

I will set that inflation to 0.0F so only entities whose real hitbox meets the look ray qualify. The search box and filter stay the same. I keep the search box rather than shrinking it because it only limits which entities are considered; the per-entity growth is what broke aim precision. The trade-off is that small or fast mobs need a more exact aim.

A test should put a near mob off to the side and a far mob dead ahead. The far one must be chosen. Looking at empty air must return null.